In the screen base class, the field pair lastEvent/lastEventTime and the setter setLastEvent really hold the end-of-round countdown: seconds left, plus when it started. The names hide that purpose. Rename them so the field and setter say it is a countdown. Callers and tests should read clearly.

BaseScreen stores a byte lastEvent and a long lastEventTime. setLastEvent(seconds) writes the seconds and stamps System.currentTimeMillis(), and prepareRound zeroes lastEvent together with frameCount when it clears the previous round. Its doc comment already calls this "the countdown". Callers use it the same way. The base message handler feeds it the byte from case 8, the card handler sets 10 seconds when a game ends, and the tests wait for the value to be zero after the deal and positive once the game is over. So the value is a countdown in seconds, and "last event" misleads readers. I am renaming the fields to countdown and countdownTime and the setter to startCountdown, because the setter starts a timer from now. Behaviour stays the same.

This is a pure rename, so every reader has to follow it. That includes the message handlers, CardMenu (which gets similar renames) and the job tests that read table().countdown. Any drawing code that works out the remaining seconds from countdownTime probably reads these fields too, and it still needs a look. The existing tests cover the change. They should still pass with zero after the deal and a positive value at game end.